The layout nodes built in our Compose content lambdas get their measure policy, composition locals, composite key hash and modifier through a project-side `NodeSetters` holder. The constant names differ from file to file (`MEASURE_RULES` here, `MEASURE_POLICY` and `COMPOSITION_LOCALS` elsewhere), so the holder has to be kept in line with Compose UI by hand. Every node-emitting call site should use the setters that Compose UI itself defines for its nodes. That way each property always reaches the node through the framework's own hook, and the call order and the rest of the emitted structure stay exactly as they are.

In this file, every place that emits a layout node does the same thing. It opens or reuses the node, then calls `NodeUpdates.apply` three times, with the measure policy (named `policy` in most blocks, `painter` in one), the `localMap` and the `hashCode`. It then calls `NodeUpdates.finishKeyHash` and applies the modifier. The setter passed each time is a constant on `NodeSetters`: `MEASURE_RULES`, `LOCALS`, `KEY_HASH` and `MODIFIER`. After that, the block either runs the content through `RuntimeHelpers.runContent` or, in one case, opens and closes an empty replace group. The same pattern repeats in about eight blocks.

The problem is the indirection. `NodeSetters` is our own mapping onto the node's property setters, and its constants are not named the same across files. This file uses `MEASURE_RULES`. The feedback and content lambdas use `MEASURE_POLICY`, and the pager components use `COMPOSITION_LOCALS` where this file uses `LOCALS`. That alone suggests the holder probably drifted or was copied around. Compose UI already provides the real setters on `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Pointing straight at them removes a layer we would otherwise have to keep in sync with the framework.

I could tidy `NodeSetters` instead, giving it consistent names and having it delegate to the framework. But that keeps a second name for every setter across many files, and the inconsistency is what needs to go. The sibling files (`MapTypeTabsLambda`, `FeedbackContentLambda`, `PagerComponents`, `ComposeContent`) are being switched to the same four framework getters, so all call sites end up reading the same way. I leave the wrapper calls (`NodeUpdates.apply`, `finishKeyHash`, `NodeUpdater.set`) alone. They may do more than pass a setter through, and changing them is outside this task.

Order matters and must not move. The comments here say the setters run as measure rules, locals, key hash, then modifier, and that `finishKeyHash` comes right after the key hash. I swap only the third argument of each call, so the sequence, the `finishKeyHash` placement and the following content or replace group calls all stay the same. The block that passes `painter` as the measure-policy value gets the same treatment as the rest. Whatever type it is, it goes to the measure-policy setter as before, so the only difference is where the setter comes from. The `modifier1`, `modifier2` and `modifier5` variables also stay bound to the modifier setter exactly as now.

Beyond the argument swap, this file needs `ComposeUiNode` imported from `androidx.compose.ui.node`. Three of the other files (`MapTypeTabsLambda`, `FeedbackContentLambda` and `PagerComponents`) add that import explicitly, and I still need to check whether this file's import block has it. Once no call site uses `NodeSetters`, the holder is probably dead code. Whether to delete it depends on a project-wide search, since further files are changing as well. I also want to confirm that the parameter type of `NodeUpdates.apply` accepts the framework's setter function type without a cast.

A test should pin down that each emitted node ends up with the right measure policy, composition locals, composite key hash and modifier, both on first composition and on recomposition with a changed modifier or locals. It should also check that reused nodes (the `useNode` and `reuseNode` paths) receive the same updates. A UI test that renders these screens and checks layout and modifier effects (padding, clicks) would catch a setter wired to the wrong property, which the compiler cannot catch where value types line up loosely.